The multi-purpose switching listener no longer builds against the rest of the app. It still points at helpers, screens, dialogs and widgets that the project now provides under different names and packages. Several of its callbacks also no longer match the interfaces it claims to implement. As a result, the control dialog buttons, topic picking, legion decoration selection, image-ready paging and the share-friend page cannot be compiled or wired up. I want the listener aligned with the current types and callback signatures, with no change in what each branch does at runtime. The share-friend page must also be able to reach its target under the field name it expects.

This class is one listener that implements a long list of callback interfaces and uses its `kind` and `target` to decide which screen or dialog it acts on. Each override casts `target` to a concrete type and calls into it. Right now many of those casts and calls name types the project no longer provides in that form. Examples are `StringConcat`, `ToastUtils`, `DecorateDialog`, `DecorateSelectListener`, `LegionDecorateActivity`, `TopicPickerFragment`, `GalleryPage`, `TagGrid` and `FoldLayout`. The imports and the code that depends on them cannot resolve. Other files are being brought into line with current names in the same way, for example `TextHelper.appendNumber` becoming `TextHelper.concat` and `previewTexture` becoming `surfaceTexture`, so this is part of one alignment pass.

The main cause is drift between this file and the types it dispatches to, not a logic error. I want to retarget each reference and leave the bodies alone. The click listeners attached in the kind 0 branch are a special case. Several call sites use the names `PartyClickListener`, `MusicClickListener` and `ControlClickListener`. Renaming every use would touch more lines for no gain, so I import the current classes under those names with import aliases. One of them sits in a package called `in`, which is a Kotlin keyword and needs backticks in the import.

Some changes are about signatures, not names. `LegionBaseRecyclerAdapter.OnItemClickListener` is generic, so the class declares it with `LegionDecorateModel`, and `onItemClick` takes `LegionDecorateModel?` instead of `Any?`. The existing `item as LegionDecorateModel?` cast becomes redundant, but it is harmless and I keep it. The image-load callback from `AbsRecyclerViewAdapter.OnImageLoadListener` is probably `onImageReady` with a `GameItem`, not `onPageSelected` with an `ImageItem`, and its target is `LiveRoomActivity`, which still gets `selectPage(position)`. The selection callback now takes `GroupDetailBo2` and casts to `LivePrepareFragment`. The fold owner interface comes from `FoldTextView`. On the confirm dialog, `findView` becomes the generic `findViewById<View>`, because Kotlin cannot infer the type parameter when only `setOnClickListener` follows. That is why `android.view.View` is now imported.

The share-friend page (kind 20) is also involved. Under its share-search-friend name it reads the owning object through a field called `host`, not `target`. I expose `host` as a `@JvmField` that points at the same object as `target`. I do not rename `target`, because every other branch and probably other callers use it. A second field that holds the same reference keeps both access paths working.

Behaviour has to stay exactly as it is. In the topic selection path the pref key is still built from the same arguments. `TextHelper.concat` replaces `StringConcat.join`, and I still need to check that it produces the same string, or stored flags will be missed. The skip condition `(flags and 1) == 1` and the early return on an empty list stay unchanged. In the decoration click, the `dlg.loaded` guard still shows the `R.string.ddjjaa` toast and returns before any dialog is built.

The first test is a clean compile. Beyond that, a test should check four things. The three kind 0 buttons receive listeners with codes 16, 13 and 14. `onItemClick` shows the toast and builds nothing when the activity is loaded, and otherwise sets `selectedId` and attaches a dialog with the model, listener and dismiss action. Topic selection skips entries with bit 0 set or with an empty label or subtitle. Finally, `host` and `target` refer to the same object.